The backup-restore HTTP response handler keeps its owning restore task in a field called `outer`. The name reads like a leftover inner-class reference and says nothing about what the object is. Every branch of the response handling goes through this field to reach the scene, so the unclear name runs through the whole class. The field should be named after what it holds, the restore task, so the code reads plainly. Behaviour must stay exactly the same.

RestoreResponseHandler takes a RestoreDataTask in its constructor and stores it in a package-visible final field named `outer`. handleStatusResponse then reaches the scene through it. On status 200 it reads the body as UTF-8 and splits it on "#" into scene.restoreTokens. It shows the "already migrated" message when the first token is "END", calls restoreData on "OK", and shows an error message otherwise. On 404 and on any other status it shows a communication-failure message. The name `outer` only describes where the object sat relative to an enclosing class. It does not say what the object is. I want to rename the field to `task`, which matches the constructor parameter, and assign it with `this.task = task` so the assignment reaches the field that the parameter shadows.

This is a pure rename. No branch, string or status handling changes. Because the field is package-visible, other classes in the package might reference `outer` directly. I still need to search for any such use and update it, because otherwise the build breaks. No new behaviour needs testing. The existing checks should still pass: a 200 response starting with "END", one starting with "OK", and anything else should each route to the same scene call as before, and 404 or other codes should produce the communication-failure message.